Opening a live show as a page in the pager crashes the live detail screen. Those pages are created with the show in their arguments, not with login details, and the screen fails at creation. It should open normally and still name the send-gift channel once the details are known.

Today the creation path of LiveDetailFragment reads loginDetails.streamId unconditionally to build YogiLiveSendGiftUserChannel. loginDetails is a lateinit that is only assigned when the arguments carry LOGIN_DETAILS. The pager's pages pass the show instead, so touching the property throws UninitializedPropertyAccessException before the fragment gets going. I could make loginDetails nullable, but that ripples through every use in a very large fragment. The narrower fix is to guard this one read with this::loginDetails.isInitialized and name the channel only when the details already exist.

That leaves the pager case without a channel name at this point. onViewCreated probably needs to build loginDetails from the show, and onResume needs to set the channel name, which still needs a look. A test should open the fragment both ways, with LOGIN_DETAILS and with only a show. It should check there is no crash at creation, and that the channel ends up named with the right streamId by the time the fragment resumes.